The speed screen test saves the 10 s tone three times, including once at the default 1.0x position. That save adds another slow encode run but tests no speed change. Only the fastest and slowest saves, plus the default 1.0x label check, should remain.

Right now SpeedActivityTest opens SpeedActivity with a 10 s tone and checks that the label reads "Speed: 1.0x". It then saves at that default through SaveSteps.save with the name "normal" and expects a duration of about 10 s, within 0.2. After that it moves speedSeekBar to 15, sees "Speed: 1.8x", and goes on to save at the fastest and slowest positions. The default save only shows that an unchanged speed keeps the length. It costs a full save and decode, and it probably overlaps with other save tests.

I will drop only that save and its duration check. The "Speed: 1.0x" label check stays, so the default position is still pinned. The class comment also needs to change: it should stop claiming a 10 s result at the default and say the bar starts at 1.0x. The 10 / 1.8 s and 10 / 0.3 s duration checks and the preview speed check keep carrying the test.